Two statistics business classes, Znsh_GltjBS and Znsh_GltjshBS, each carry their own private copy of the same loop. It binds comma- or @-separated multi-select values to div_2's query as named parameters and builds the placeholder list for an in() condition. The duplication is a maintenance risk. Binding a list of values for an in() clause should be a shared capability of the list/query object, so that both classes (and future ones) use one implementation.

In Znsh_GltjBS, the private in(String values) splits the multi-select string on commas. For each value it registers a parameter named "tj" plus the current size of div_2.getSqlParams(), and it returns ":tj0,:tj1,..." for use inside in(). This happens for functionid_nonem, aab301_nonem and aaf015_nonem, and Znsh_GltjshBS repeats the same loop inside its own in(col, value, list). Because the name is based on the current map size, successive calls keep producing fresh names. That holds only if nothing else put a same-named key into the map, since setSqlParam would then overwrite it. I plan to move the loop onto HList as a public bindSqlParams(String[] values) that returns the placeholder string. Callers do their own splitting: commas here, '@' or a single value in the other class. That keeps the helper agnostic about separators.

The prefix becomes "in" instead of "tj". I should check that no other parameter on div_2 uses "in"-prefixed keys that could collide in the same way, and I should update the comment in Znsh_GltjshBS. Once the three call sites delegate, the private in() in Znsh_GltjBS can be deleted. A test should pin down three things. The generated SQL holds one placeholder per split value. The values bind in order under distinct names. Two multi-select filters used together still get non-overlapping names.